The pull-to-refresh listener in RiskViolationDetailActivity is written against the opaque SmartRefresh names `d_2` and `Y4` with a `j_2` parameter. Across the app, refresh callbacks should use the readable OnRefreshListener/onRefresh/RefreshLayout names, so the code stays understandable and consistent with the other screens.

Right now the activity hands smartRefresh.f an anonymous object that implements com.scwang.smartrefresh.layout.c.d_2 and overrides Y4 with a j_2 parameter. In the body it refreshes the view model with symbol and buildTypesParam(), then calls refreshLayout.s(). The other fragments and activities that use this library are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener, onRefresh and com.scwang.smartrefresh.layout.api.RefreshLayout. If I leave this file on the old names, it drifts out of step with them and probably stops compiling once those types are gone.

This file writes the types as fully qualified names inline and has no imports for them, so I keep that style and only swap the interface, method and parameter type. The body stays exactly as it is. That includes the refreshLayout.s() call, and I still need to check that s() exists on the renamed RefreshLayout type. The other calls on the widget, such as h(false) and f(...), also stay untouched. A compile check, plus a pull-down that reloads the data and then stops the spinner, is enough to confirm the change.